The plan API implementation, along with its sibling API implementations, depends on a request helper imported from a package called `unnamed`, which the project does not provide, so the API contract code cannot be built or used. Every plan call (listing plans, my plan, usage summary, orders, creating, repaying and closing orders, order status, bills) should send its request through the Ktorfit converter helper that the rest of the client is built on. Each call should keep its current signature, URL and return type, so callers see no difference.

Each method of `_PlanApiImpl` follows the same pattern. It builds an `HttpRequestBuilder.() -> Unit` lambda that sets the method, calls `takeFrom(_baseUrl + ...)` and sometimes adds parameters or a JSON content type. It then returns `_helper.request(_httpClient, requestBuilder, typeInfo<...>(), "")`. `_helper` is typed as `RequestHelper` from `unnamed`. It is unclear what that package was meant to be. Nothing in the project seems to define it, and the sibling implementations pull `executeRequest`, `takeFromConcat`, `KtorfitBuilder` and `RequestConfig` from the same place. None of these resolve, so the problem is the missing dependency and not the request building itself.

The converter helper that fits here is Ktorfit's `KtorfitConverterHelper`. Its `suspendRequest` takes the same four arguments: client, builder lambda, `TypeInfo`, and a qualified type name string. So the request lambdas and the `typeInfo<...>()` calls can stay exactly as they are. I will import it with `as RequestHelper`. That way the constructor parameter `_helper: RequestHelper` and every other reference in the class body keep their names, and the edit is limited to the import and the call sites. Another option would be to write a small shim class in a package named `unnamed` that wraps Ktorfit. That would only keep the unclear package alive and add a layer nobody needs. Renaming the type throughout the file would cause churn for no benefit.

`suspendRequest` returns a nullable result, which is why each call will need `!!`. The interface methods return non-null `Resp<...>`. Making them nullable would change `PlanApi` and push null handling onto every caller. A null here would mean the converter produced nothing for a `Resp` body, and that should not happen for these endpoints. Failing fast with a NullPointerException is a clearer signal than passing a null through. For `myPlan`, the inner type `Resp<UserPlanVO?>` stays nullable, and only the outer `Resp` is asserted. For `closeOrder`, `Resp<Unit>` goes through the same path.

The other implementations need the same treatment. `_MapTileApiImpl`, `_RegionApiImpl`, `_ConfigApiImpl` and `_DownloadApiImpl` currently call `executeRequest`, and `_WeatherApiImpl` calls `request`. All of them should move to `suspendRequest` with `!!`. The config and download implementations use `takeFromConcat`, which should become a plain `_urlBuilder.takeFrom(base + path)` with an import of `io.ktor.http.takeFrom`. The `KtorfitBuilder` and `RequestConfig` aliases should point at `de.jensklingenberg.ktorfit.Ktorfit`. Where the impl classes are constructed and handed a helper still needs a look, to confirm that a `KtorfitConverterHelper` instance actually reaches them.

Behaviour I want to keep exactly as it is: the URLs, including `"$orderNo".encodeURLPath()` in the repay, close and status paths; the `limit` query parameter on the bill endpoints; and the `Content-Type: application/json` header on `createOrder`. None of that code is touched, so the only runtime difference should be which helper performs the call and decodes the body.

For tests, I would drive `_PlanApiImpl` against a Ktor mock engine with a Ktorfit-backed helper. The tests should check these things:
- `planList` hits `api/plan/list` and decodes a `Resp<List<PlanVO>>`.
- An order number containing a character that needs escaping is path-encoded in `repayOrder`, `closeOrder` and `orderStatus`.
- `myUsageBills` and `myBills` carry `limit`.
- `myPlan` handles a null inner plan.

I would also pin down that a helper returning null surfaces as an exception rather than a silent null, so the `!!` contract is explicit.